If a model variant is added and then removed before it has ever been saved, it should leave no trace. It must not be written to the project's storage, and reopening the project must load only the variants that still exist. Removing an unsaved variant currently seems to leave its storage in an inconsistent state.

In ModelVariantStorage, deleteInWorkspaceJob returns early when xmlFile does not exist. That is the case for a variant that was never saved, and on that path the storage is not disposed, so it stays alive. A save job that was already scheduled then runs later against a variant that has been dropped. Its runInWorkspace reads the variant field directly and renames and saves it. I suspect the field can be null after removal, or can point to something stale, so the job could fail or write a file that should not exist.

The fix has two parts. I dispose the storage on the early-return path. In the job I take the variant into a local variable once, and I rename and save only when that local is non-null and the file exists. Moving the existence check into the job alone would not be enough, because the storage would still be left undisposed.

For the test I extend savedModelLoadsAgain. It adds a variant named "Removed" and removes it at once, then settles, closes and reopens the project. The reloaded app model must then hold exactly one variant, the fixture's.